When the backend is unreachable, or returns an error or an unexpected payload at startup, the app hangs on the splash screen forever. Users should still reach the main screen. Startup must not depend on the server answering correctly.

Today SplashActivity continues only on the happy path. If the response is not a success, the code stops, and if `getInt("latest_activity_id")` throws, it prints the stack trace and stops. The comment even says `checkVersion` is then not reached. The version-check handler has the same gaps: on a non-success result, on a JSONException, or when the outer condition fails, `openMainActivity` is never called. The existing test encodes this behavior. With the server down it asserts that the splash stays current and is not finishing.

I want every failure branch to fall through to the next step, so each one calls `checkVersion()` or `openMainActivity(latestActivityId)`. I could add a timeout instead, but explicit fallbacks are deterministic and leave `latestActivityId` at whatever value it already has. The comment has to change to match. The test gets renamed and now launches the splash with the server stopped, then runs until `MainActivity` appears. Other failure branches, such as a malformed version payload, would probably deserve their own tests.